In the terminal details screen, two unrelated local variables share the name `obj`. One is the Intent that opens the charging screen. The other is the parsed user account info used to read the deposit amount. The generic name hides what each value is and makes these branches harder to read and review. Give both locals names that say what they hold. Behaviour must stay exactly as it is.

In the branch that handles a successful start (state "1"), `obj` is an Intent for ChargingActivity. It gets the CLEAR_TOP flag and a bundle with "reFreshFlag" and "terminalCode", and it is started before the screen finishes. Further down, in the account-info response branch, another `obj` holds a UserAccountInfo parsed from baseBean.getData(), and it is read only for getDepositMoney(). Both are block-local, so the shared name compiles. A reader still has to check the type every time. I'll rename them `intent` and `accountInfo`. Other files are getting the same kind of cleanup, such as `failingUrl` replacing `description` in the retry listeners, so these names follow that pattern.

Before using `intent`, I need to confirm nothing else in the enclosing method is already called `intent`, because Java rejects a local that shadows another local. `accountInfo` needs the same check, since a field by that name would be shadowed and get confusing. Every use inside each block must be updated: setFlags, putExtras and startActivity for the Intent, and the getDepositMoney call for the account info. The flags, extras, finish and transition calls stay unchanged. This is a pure rename, so no new test is needed. A compile plus the existing flows are enough: starting a charge still opens the charging screen with the terminal code, and the deposit prompt still reads depositMoney.